The device/client model's method names don't say what the methods do. For example, the call that returns the chat extension entrance is named generateQrCode. This misleads anyone reading call sites like the ActivityLauncher vote flows. The methods should carry names that match their behaviour so the code can be followed and maintained.

In ActivityLauncher, both vote-related paths call getDeviceModel().generateQrCode(...) and take a String back. In DeviceManager, that method generates nothing. It returns the stored chat extension entrance if chatExtLoaded is true. Otherwise it calls checkDevice, which fetches the chat extensions, and then returns the entrance. The name is misleading, and the same problem runs through QrCodeModel: toJson returns the invitation, addClient kicks a client out, verifyCode wipes a device, loadAll loads the device list.

I'm renaming the abstract methods to describe their behaviour and updating every override and caller to match. Keeping the old names as aliases would leave the confusion in place. Here that means both ActivityLauncher call sites move to getChatExtEntrance. The callback shape and the timing stay the same. The callback runs synchronously on the caller's thread when the data is already loaded, and is posted to the main thread otherwise. The existing context.isFinishing() guard therefore still matters.

Since this is a pure rename, a test should only confirm that the vote flows still receive the entrance String, both when it is cached and after a fetch.